The activity's helper for dismissing the soft keyboard breaks Java naming conventions. Its method name starts with an uppercase letter, which reads like a type or constructor. Its Context parameter has an "m" prefix, which in this codebase usually marks member fields, so it looks like one here. Both confuse readers and trip style checks. The method should get a conventional lowerCamelCase name, the parameter should drop the member-style prefix, and every caller in the activity should follow. The keyboard-hiding behaviour at each call site should stay exactly as it is.

The helper takes a Context, casts it to Activity, and sets the window's soft input mode to always hidden. If the activity has a focused view with a window token, it asks the InputMethodManager to hide the soft input from that token. Any exception is caught and swallowed, including a failed cast when the context is not an Activity. The problem is naming only. The method is called HideKeypad, which looks like a class, and its parameter is mContext, which makes the body read as if it uses a field. That is confusing in an activity that does have real "m"-prefixed members such as mTextView and mEditText.

I'm renaming the method to hideKeypad and the parameter to context, with the body left unchanged apart from the parameter name. I'm not changing the signature or moving the method into a shared utility. That would be a larger change, and this refactor should stay behaviour-neutral. The method is package-private, not private, so other classes in the same package could in principle call it. I still need to check the project for references outside this activity before renaming. The callers I know of are the mCross branch and both paths of the mDone branch in the click handler, and the custom-size dialog's done listener. Some pass PosterMakerActivity.this and some pass this, and both resolve to the activity. Each gets the new name.

No test exercises naming as such. The useful check is that behaviour stays the same. Tapping cross, or done with non-empty text, in the text editor still hides the keyboard and the text view. A non-empty done still adds or updates the sticker. The custom-size dialog's done still hides the keyboard before it parses the width. The exception swallowing should also still hold for a non-Activity context. A compile of the whole project confirms that no stale HideKeypad reference remains.